When the phone connects to the smart clothing cover before any location fix has arrived, the saved cover position gets overwritten with "0.0" coordinates and a null street number. The search button then navigates to nowhere. Connecting before a fix should keep the previously saved place.

In onConnSuccess, SmartClothingActivity always loads the UserInfo and writes Latitude, Longitude and StreetNum into clothLat, clothLng and streetNum before saving it. As the existing comment says, before a fix arrives these fields are still 0 and null. So a quick connect wipes a good saved place with "0.0", and iv_search later sends the user to that bogus point.

I'll guard the save so it runs only when Latitude or Longitude is non-zero. Zero in both is the unset state, and a real fix at exactly 0,0 is not a practical concern. Dropping StreetNum alone would not be enough, because the coordinates are the part that breaks navigation. Skipping the whole save keeps the three fields consistent with each other. The password sends that follow are unaffected.

A test should set no last known GPS location, pre-save clothLat "30.1", connect, and assert that "30.1" is still there.